The Home health tab test checks the health-trends shortcut but never checks the "concern" and "family" shortcuts on the same screen. If either stops opening its screen, nothing catches it. The test should also prove that tapping each of those two entries opens the matching user-center screen: focused contacts and healthy family.

In HomeHealthTest the walk through the home view taps ll_health_trends and asserts that BloodPressureStatisticsActivity starts with id 5001. After that it grants camera and storage permissions for the add-friend flow. The ll_concern and ll_family entries sit in the same view, but nothing exercises them. The simplest fix is to tap each one right after the trends check, while the home view is still in front. The assertion is that phone.takeStarted returns a FocusedContactActivity or HealthyFamilyActivity intent.

Unlike the trends row, I know of no extra these screens need, so I only assert that the intent is non-null rather than inspecting extras. Using takeStarted consumes each started intent, so each check stays separate and later assertions are not affected. I need imports for both usercenter activities. assertNotNull is probably already imported, but I still need to check that.